Several public static helpers in this utility class have parameter names that are hard to read or misleading: names like `$this$appendFloatChar`, `$this$closeFinally_u24closeExecutor` and `$this$notIfNotNull`, a `Timer` parameter called `delay`, and a composite key hash passed as `intValue`. They make the code and IDE hints confusing for anyone reading or calling these helpers. Please give every such parameter and local a short name that says what it holds. Behaviour, signatures and types must stay exactly the same, so that no caller notices any difference.

The helpers in `CommonUtils` work, but the names read badly. The string-building helpers `appendFloatChar`, `appendIntChar` and `appendStringChar` take their `StringBuilder` as `$this$appendFloatChar` and similar. `updateSlot` calls its `Composer` `$this$updateSlot_u24default`. `appendTimestamp` names its builder `$this$appendTimestamp`. Both close helpers call their argument `$this$closeFinally`, and they hold the cast executor in a local called `$this$closeFinally_u24closeExecutor`. `notifyIfNotNull` takes `$this$notIfNotNull`, whose name does not even match the method. Where these names come from is unclear. What matters is that they hide what each value is.

Some names are plainly wrong, too. `resetTo` takes a `Timer` but names it `delay`, even though the next parameter, `newDelayNs`, is the actual delay. So a line like `delay.schedule(newDelayNs)` reads as nonsense. In `applyPair` the first argument is passed straight to `Updater.setCompositeKeyHash` as the hash, yet it is named `intValue`. `concatInt` names its prefix `s`, while `createBuilder` nearby already uses `prefix` for the same idea. I'll name each parameter for its role: `builder`, `composer`, `timer`, `compositeKeyHash`, `prefix`, `resource`, `closeable`, `executor` and `value`.

I'm keeping this to renames. The close helpers invite bigger changes. `closeResource` and `closeAutoCloseable` are near copies. They test with `instanceof X == true`. And the `AutoCloseable` check comes first, so how far the later branches can be reached needs a closer look. Merging the two or rewriting the dispatch would change control flow. That deserves its own review, so it should not ride along with a readability pass. For the same reason the comments stay as they are, and the local `interrupted`, the one-day `awaitTermination` loop and the `(Object)` casts before the `MediaDrm` check stay word for word.

I have to watch for collisions. In `appendFloatChar` and its siblings there is already a parameter called `value`, so the builder must get a different name, and `builder` is free. In `notifyIfNotNull` the only parameter becomes `value`, and nothing else there uses that name. Inside both close helpers the new local `executor` must not shadow anything. The parameters become `resource` and `closeable`, and the only other locals are `interrupted`, `terminated` and the caught `e`, so nothing clashes. I'll also check for any field in the class with these names that a bare reference might now resolve to by mistake. Every use is a parameter or local, so one stays in scope and wins either way.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are not affected. Nothing else in the project should need to change, though a quick search for reflection on parameter names would confirm it. Javadoc and IDE hints will simply show the better names. The one Javadoc here, on `closeAutoCloseable`, does not mention a parameter by name.

Since the change should make no difference in behaviour, tests should pin down the current behaviour, so that any slip in a rename shows up. For `appendFloatChar`, a test should check that it returns the whole contents of the builder, including text that was there before the call, not just what it appended. `resetTo` should reset the timer's state before it schedules the new delay. `closeResource` should leave `ForkJoinPool.commonPool()` running. It should call `shutdownNow` on the first interrupt while waiting and ignore later interrupts. And it should throw `IllegalArgumentException` when none of its type checks match. Finally, `notifyIfNotNull` should fire only for an argument that is not null.